PollWorker's work method and return values use unclear single-letter names instead of the standard WorkManager API. That makes the worker hard to read and may not line up with what WorkManager actually calls. It should express its work and outcomes in the plain library terms.

Right now PollWorker overrides a method named n() and returns values through androidx.work.k_2.a_2, with a() on the early exits and c() at the end. It is unclear which of these means failure and which means success. The logic itself is fine. It bails out when PositioningCore.getInstance() is null or when fetchRegions() returns null. Otherwise it saves the regions, transfers a GeofenceBatch, logs a POLL event, and reports a result. I'm renaming the override to doWork() returning Result, with Result.failure() on both null paths and Result.success() at the end. I considered keeping the odd names and only adding comments, but that doesn't make the override readable, so I'm switching to the real API.

The same cleanup goes to other callers that use unclear names: the Room Migration subclass and its migrate method, ViewBindings.findChildViewById in the view bindings, and postValue on the live event. One thing I should check: the method still calls getInstance() a second time instead of reusing cc. A test should confirm that a null instance or null regions yields failure, and that the normal path saves, transfers, logs and returns success.